The voice-change screen has three rough edges. When a preview fails to play, nothing tells the user, and the broken player is left holding resources. After a save, the temp preview file is deleted, but the screen still points at that missing file. If the user leaves while a recording is running, the microphone stays busy and the take file keeps growing. Playback failures should be reported, a saved-away preview should be forgotten, and leaving the screen should end any take.

In playFile the code calls releasePlayer first and then prepares a new player. If prepare throws an IOException, the catch only prints the stack trace, so the user sees nothing and the half-built player stays in mediaPlayer until some later release. I will show a "播放失败" toast and call releasePlayer in the catch. That frees the failed player at once, and the UI gives feedback.

The save callback hides the loading view and deletes the file at outputPath. It then scans the saved copy and posts UpdateDataEvent, but outputPath still holds the deleted path. I am not yet sure which code reads outputPath, and that needs a look. Whatever reads it would still get the deleted path, which probably leads to a play or save attempt on a missing file. I will reset the field to an empty string right after the delete. That brings it back to its "no successful run yet" state, and I will update the field's comment to match.

In onDestroy the code releases the executor and disposes the subscriber, but does nothing about recorder. A take that is still running keeps the microphone and keeps writing its file. I will call recorder.a() when recorder is non-null. The name is unclear, but the recorder uses it to end a take. The null check covers the case where no recording was ever started.

The test should start a recording and then drive the host activity through pause, stop and destroy. After a short wait it should check that the take file's length no longer changes.